The gift inbox screen's code has some clutter that makes it harder to read. The names of the adapter attribute constants for the currency icon and currency text are misspelled ("CURENCY"). Several loop variables are called `temp` and say nothing about what they hold. JSON parse results go through a throwaway `obj` variable before being cast. The dialog builder result carries a cast that does nothing.

I want these names and expressions tidied so the code reads clearly. The screen must behave exactly as it does now: the same list contents, rewards, messages and dialog.

Today `Inbox` defines the adapter keys as `ATTR_CURENCY` and `ATTR_CURENCY_TEXT`, holding "curency" and "curency_text". They are used in three places. The `from` array passed to `SimpleAdapter` uses them, the switch on `gift_id % 4` uses them to pick the currency drawable, and the `getCurrency` amount uses them as well. Three callbacks parse JSON the same way: they assign `parser.parse(result)` to an `Object obj` and cast it on the next line. The sender loop and the reward loop both name their element `temp`. `CreateDialog` also casts the builder chain to `AlertDialog`.

None of this is a bug. It just costs the reader a second look each time. The constant names are the most visible problem, because the misspelling spreads to every call site. I want to fix the Java identifiers without touching the string values. Those strings are only map keys shared between `notifyDataSetChanged`'s item maps and the adapter's `from` array. Renaming them would be harmless as long as both sides change together. Still, leaving "curency" and "curency_text" as they are means nothing else that might look those keys up can break. The change stays a pure rename. The order of entries in `from` must stay the same, since the comment there notes that it is matched by index against the view-id array.

For the parse calls, I fold the cast into one expression, for example `(JSONArray) parser.parse(result)` and `(JSONObject) parser.parse(result)`. `obj` was never used for anything else, so the semantics are identical. A wrong shape still throws `ClassCastException` at the same point, and `ParseException` is still caught by the existing try blocks. I rename `temp` to `profile` in the sender loop and to `reward` in the reward loop. That way the "first_name"/"last_name"/"uid" lookups and the "type"/"value" lookups say what they read. The logic does not change. Only the last name is still HTML-unescaped, the four reward types still map to diamond, toilet_paper, money and sugar, and unknown types are still ignored.

The `(AlertDialog)` cast in `CreateDialog` is probably redundant because the builder chain ends by producing an `AlertDialog` already. I'll confirm the end of the chain compiles without it before dropping it. The same cast appears in `chooseGifts.CreateDialog`, so I clean that one too for consistency.

`AuthActivity` has the same vague naming. `login` holds the result of `parsingAuth`, so it becomes `loginResult`. `intent1` becomes `passManIntent`. Its friends parsing also goes through an intermediate `obj`, which I inline, keeping the null check on "response". I considered a shared helper for parse-and-cast. It would add an abstraction for a one-line pattern, though, and none of these call sites need anything beyond a cast. Inlining is the smaller and clearer change.

Since the behaviour should not change, a test should pin that down rather than anything new. Each built item map should still carry the "curency" and "curency_text" keys, with the drawable chosen by `gift_id % 4` and the text from `getCurrency`. The adapter should still bind them to `giftInboxCurrency` and `giftInboxCurrencyText`. A reward response with code 0 and mixed types should still add the same amounts to the player fields and skip unknown types. A users response without "response" should still close the screen. A sender uid missing from the reply should still leave that gift's name null. A build that compiles cleanly covers the removed dialog casts.